The local push notification builder passes bare integers to its notification-defaults calls, so it is hard to tell which sound, vibration or light behaviour is meant. These values should read as the named notification flags they stand for, with no change in what users actually get.

In LocalPushWorker the NotificationCompat.Builder calls setDefaults(-1) and then setDefaults(5). The second call replaces the first, so 5 is the value that takes effect. -1 is DEFAULT_ALL, and 5 is DEFAULT_SOUND (1) together with DEFAULT_LIGHTS (4), leaving out DEFAULT_VIBRATE. I am writing these as NotificationCompat.DEFAULT_ALL and DEFAULT_SOUND | DEFAULT_LIGHTS. I am not changing the chain itself here, because this is a readability pass and must give exactly the same bits.

The same cleanup applies to UnityPlayerActivity, where mp.seekTo(3633, 3) inside the SDK_INT >= O branch becomes MediaPlayer.SEEK_CLOSEST. That constant also equals 3, so the seek still lands on the closest frame. There is nothing new to test for behaviour. A check could still assert that the built notification's defaults equal DEFAULT_SOUND | DEFAULT_LIGHTS, so vibration is not turned on by accident.